The relative-calculator screen and the embeddable relation view each repeat the same setup: bind the layout to the helper, reset the query, and wire all fourteen keys to the helper's key handler. Putting this setup in one place keeps the two entry points from drifting apart when keys change.

Right now RelativeCalActivity and RelationView each call RelativeCalHelper.INSTANCE.setBinding and reset, then build a CalKxButton array of the fourteen keys (fu, mu, xiong, di, jie, mei, zhangfu, qi, er, nv, hucha, back, clear, equal) and loop over it, setting a listener that forwards to onKeyClick. The duplication is the only problem. If a key is added or renamed in ActivityRelativeCalBinding, both lists must be edited, and forgetting one leaves a dead button.

I'll give the Kotlin helper a single entry point that takes the binding, sets it, resets the query, and attaches onKeyClick to every key. Both callers then shrink to one call and no longer need the CalKxButton import. I'm keeping the existing order (binding before reset, then listeners) so behaviour stays the same. Screen-specific wiring stays in the activity: backIcon finishing it and the long-press on result. A test should confirm that each of the fourteen keys, when clicked, reaches onKeyClick on a fresh, reset query in both hosts.